The small UI helpers for toasts, colored toasts, drawable lookup, the downloading dialog and clipboard copy are called as plain functions that take a Context as the first argument, for example toast(requireContext(), message). This is noisy and reads differently from the rest of our Kotlin code. It also makes calls from activities repeat `this`. I want these helpers used as receivers on the Context, so a call reads as context.toast(message), or just toast(message) inside an activity. Every fragment, activity and bottom sheet that uses them should follow the same style. Nothing the user sees should change.

Right now the helpers are top-level functions whose first parameter is a Context. Each screen passes it in by hand: toast(requireContext(), message), coloredToast(requireContext(), text, holo_red_dark, white, true), getDrawableCompat(requireContext(), R.drawable.ic_youtube_active), showDownloading(it) inside context?.let, and copyToClipboard(this, text) in the referral screen. Activities pass `this` every time, and in fragments the requireContext() call sits in the middle of the argument list. That makes the calls harder to scan and easy to write inconsistently.

I am turning each helper into an extension on Context, keeping its name and its other parameters in the same order. A call then puts the context in front: requireContext().toast(...), requireContext().getDrawableCompat(...), it.showDownloading(). In an activity the receiver is implicit, so it becomes toast(message) and coloredToast(text, ...). I considered a base-fragment wrapper or a helper object, but that only covers fragments that share a base class. Plain Context extensions work the same from activities, fragments and bottom sheets, because they all have a Context to call on. Keeping the names means the change at each call site is mechanical and easy to review.

Behaviour at each call site should not change. Where the code used requireContext(), it still does, so a detached fragment fails the same way as before. That includes the download onError callback and the observer that shows response.message when statusCode is 0. The download path keeps its order: show the dialog, then toast "Error" and dismiss() when the target file is null or the download fails. The promotion icon switch on "Y", "P", "W" and "I" still sets the same drawables and strings. Where the code already guarded with context?.let, I keep the guard and just call the extension on it. One spot needs care. In the login bottom sheet, toast(activity, ...) passes a nullable activity, so the old helper probably accepted a nullable Context. There I use activity?.toast(...), so a null activity now skips the toast. I need to check what the old helper did with null to confirm that this matches.

The helper definitions themselves have to change, in the extensions file that also holds dismiss(). Then every caller across the project has to move to the new form, or the build breaks on the old signatures. That includes the trending, comment, favourite and playlist music fragments, the video list and referral activities, and the login sheet. The build will flag any caller I miss. One playlist call passes requireActivity() rather than requireContext(), and I keep it as requireActivity().coloredToast(...) so the receiver does not change.

I also need to keep the coloredToast arguments in their old order: message, background colour, text colour, then the boolean. If I swap them, the code still compiles but shows the wrong colours.

For tests, a clean compile is the main check. Beyond that, a Robolectric or instrumented test can confirm that context.toast(msg) still shows a toast with that exact text. It should also check that coloredToast still uses the given background and text colours, and that getDrawableCompat returns the same drawable as ContextCompat for a known resource. A check on the login sheet's cancel path with a null activity would confirm that no crash occurs there.